The tap-debounce window is hardcoded as 1000 ms separately in several click handlers across the creation screens and the night camera screen. Tuning it means editing every copy and risks them drifting apart. All these guards should share one definition of the interval so they stay consistent.

In CreationFragmentCamera the item click handler drops any tap that comes within 1000 ms of mLastClickTime. It measures this on SystemClock.elapsedRealtime, which is monotonic. The same literal 1000 is repeated in CreationFragment and in three places in NightCameraActivity. One of those is the capture/record branch in onClick and another is the gallery branch. Each guard carries its own copy of the number, so there is no single point of control.

I'll read the interval from one shared constant, NEXT_CLICK_TIME on HelperResizer, in every guard. That needs the HelperResizer import in each file. The comparison stays a strict less-than, and the timestamp update afterwards is unchanged, so behaviour only moves if the constant differs from 1000. Whether it already holds 1000 needs checking. The comments that say "1000 ms" go stale if the value changes. A test should check that a second tap just inside the interval is ignored and one at or past it is accepted.